The colour settings screens on the watch and the watch face's colour sync rely on hand-typed strings: the intent extra that picks interactive versus ambient mode, and the preference and sync keys for colour name and invert type. These are copied across several places, so one typo would quietly break saving or syncing. All of them should use one shared definition.

In ColorListPickerActivity, onCreate reads the boolean extra "EXTRA_INTERACTIVE" before super.onCreate. That order matters because loadSettingItems uses the flag to choose between "KEY_WATCH_COLOR_NAME_INTERACTIVE_TYPE" and "KEY_WATCH_COLOR_NAME_AMBIENT_TYPE". ColorTypePickerActivity does the same with the invert keys, and ColorsActivity writes the extra with the same literal. The colour sync in CoreWatchFace also repeats these names as literals. Nothing ties the writers to the readers, so the keys can drift apart. I'll move them into the shared settings constants, ColorConstants for the colour keys and CommonConstants for the interactive flag, so the wear module and whatever reads the synced DataMap use the same names. A per-activity constant would fix only one module, so it isn't enough.

The main edge case is that each constant's value must equal the literal it replaces. Otherwise colours users have already saved under the old preference keys stop loading, and the synced map no longer matches its receiver. I still need to check the constant values, and check whether ColorViewsActivity passes the extra on using the same name. I'm also touching nearby literals in the same way, such as the AM/PM text, the tap type and a log tag. While editing the sync block I'll drop the duplicate put of the interactive colour name. A test should check that each key resolves to its old string, and that an interactive intent makes the pickers read and write the interactive keys.